The presence reduction in the TG44U calculation spells its 20% coefficient as 0.20000000000000001D. The same coefficient appears in the numPres reduction and in every cluster reduction. Readers take this to be a deliberately different value from 0.2 and start wondering whether it is a precision tweak that matters. It is not: the coefficient should be written as the plain 0.2 that the comment describes. Every computed presence must stay exactly the same, because these figures feed the estimation outputs, and any drift would be a real regression. Other calculation classes with similar long literals should be tidied the same way.

Today, when D03801 plus D03901 exceeds 30, CalcoloTG44U scales presences by a linear factor. numPres, presCat1 and presCat2 are scaled through the local riduzione. Clusters 4, 5, 8, 9, 11, 12, 13 and 7 each recompute the same expression inline. In every one of these places the coefficient is written as 0.20000000000000001D. The comment above riduzione describes the factor as falling from 1 at 30 to 0.8 at 100, and gives the example that a sum of 65 yields 0.9. The literal itself looks nothing like that description.

The problem is only how the number is written. In Java, 0.20000000000000001D and 0.2D parse to the same IEEE double, because the long form is simply the 17-digit rendering of the nearest double to 0.2. So nothing in the arithmetic is wrong. The trouble is that a reader who sees the long spelling reasonably suspects a tuned constant and hesitates to touch it. Writing 0.2D makes the code match the comment and removes that doubt.

The repeated inline expressions do invite a larger cleanup. The cluster blocks could reuse riduzione, or the factor could move into a helper or a named constant. I am deliberately not doing that here. Reusing riduzione would tie the cluster scaling to a local whose scope and lifetime I would have to verify across the method. A helper changes structure in a method whose outputs are compared numerically downstream. Keeping the edit to the literal alone means each expression still has exactly the same shape and operation order. Since the constant is bit-identical, every result is guaranteed to be unchanged. The structural refactor can come separately if it is wanted.

For edge cases, the guard stays a strict greater-than on 30D in every branch, so a sum of exactly 30 still applies no reduction. Above 30 the factor is computed identically to before. Sums beyond 100 still push the factor below 0.8, and the sign of the inputs is not checked here. I am not changing any of that; it is existing behaviour and outside the scope of a literal cleanup. Clusters whose hashtable entry is null keep their current else paths untouched.

The same pattern probably exists elsewhere, and the sibling classes should get the same treatment in this pass so the codebase reads consistently. CalcoloSD41U uses 0.59999999999999998D and 0.80000000000000004D as exponents. CalcoloTG66U has a weighted sum with 0.1, 0.3, 0.8 and 0.9 written long, plus an exponent of 0.6. CalcoloSK27U and CalcoloSK28U have 0.2 and 0.3 coefficients. Each of these long forms is likewise the exact double of its short counterpart, so the same no-behaviour-change argument holds. Other calculation classes may still need a look for further instances.

A test should pin down that nothing moved. At the cheapest level, assert that 0.2D == 0.20000000000000001D, and the same for 0.3, 0.6, 0.8, 0.1 and 0.9 against their long forms. More usefully, run the TG44U calculation with D03801 + D03901 at 30, at 65 and at 100, and with at least one populated cluster. Check that a sum of 30 leaves presences unscaled, 65 scales them by 0.9, and 100 by 0.8. Then confirm the whole output vector matches values captured before the edit with exact double equality.